When the main screen's toolbar and navigation drawer setup runs more than once, each run stacks another app bar offset listener, drawer listener and drawer toggle on top of the old ones. The title handling and the navigation icon reveal then fire several times per event, and the old listeners keep the earlier state alive. Each setup run should leave exactly one active listener of each kind. Separately, leaving the screen should clear the whole fragment back stack, but today only about half of the entries get popped. Pausing should leave the back stack empty.

Right now the collapsing toolbar setup hands an anonymous AppBarLayout.OnOffsetChangedListener straight to addOnOffsetChangedListener. setupNavigationDrawer does the same with an anonymous DrawerLayout.DrawerListener, then adds the ActionBarDrawerToggle with addDrawerListener. Nothing keeps a reference to any of them, so nothing can remove them. If either setup path runs again, probably on a re-initialisation of the screen, every run adds one more listener. The old offset listener still toggles the title with its own titleShown flag. The old drawer listener still drives fabNavigationIcon's scale. An old toggle still reacts to drawer slides.

My fix is to keep the three listeners in fields: offsetChangedListener, drawerListener and drawerToggle. Before each add, I remove the previous instance and then store the new one. This is the smallest change that keeps the setup methods repeatable. A guard that skips setup on later runs would be wrong, because the toggle is built fresh each time and needs syncState against the current drawer state. Removing and replacing also means a new titleShown flag starts at false. That fits, since the toolbar title is reset to an empty string just before. On the first run all three fields are still null. I expect removeOnOffsetChangedListener and removeDrawerListener to ignore null, but I still need to check this against the library version the project uses.

The onPause loop has its own bug. It compares i with getBackStackEntryCount() on every pass while popBackStackImmediate shrinks that count. The index rises as the bound falls, so the loop stops early and only about half the entries are popped. Reading the count once at the start of the loop makes it run once per entry that existed when the pause began.

A test should run the drawer and toolbar setup twice. It should then check that one drawer open scales the navigation icon once, that one offset change updates the title once, and that the drawer holds one toggle. For onPause, I would push three fragments onto the back stack, pause the activity and assert that the back stack count is zero.